The balance history chart binding has fallen out of step with the code it relies on. It still uses the old names for the view-model field and the container view from its parent binding, and old amount-formatting helpers, so the module probably no longer builds. It needs to match those names again. Tapping a month on the balance chart must keep opening the details dialog with incomes and expenses at two decimals and their sum followed by " €".

Right now `BalanceChartBindingImpl` reads `binding.viewModel` in the period spinner's change listener. The constructor clears the tag on `rootLayout`. The chart-tap handler scales incomes and expenses with `AmountFormatter.formatDecimalScale` and formats the total with `AmountFormatter.format`. The sibling bindings are moving to new names: the pie chart binding now calls its `FrameLayout` `rootLayout` and no longer has a `chartContainer`, and the other chart handlers stop using `formatDecimalScale` and scale inline with `setScale(2, AmountFormatter.ROUNDING_MODE)`, while one moves from `formatAmount` to `formatDecimal`. So `BalanceHistoryBinding` probably now exposes `mViewModel` and `chartContainer`, and the old helpers are probably gone or about to go. That still needs a check against the parent class and `AmountFormatter`. I will point the impl at `mViewModel` and `chartContainer` and, like the other handlers, scale inline with `setScale(2, AmountFormatter.ROUNDING_MODE)`. I will also format the total with `formatDecimal`. Adding a new wrapper would only bring back what the other files are removing.

The behaviour should not change. Both amounts are scaled before they are summed, so the total matches the two values shown, for example 1200.50 and 300.25 give 1500.75. The index comes from `u_2.W(e.getX())`, and an x outside the list still throws. Null checks on the model and its `period` field stay as they are. A test should tap an entry and check the scaled incomes and expenses, and check that the total string ends with " €". It should also check that changing the spinner updates `period` through `mViewModel`.